When the server can't be reached, the next page of a circle's post list comes from the local cache. It should show only the logged-in viewer's cached posts that are older than the last row, each once. Today it returns every cached row for that category, whoever it was cached under.

Right now getNativeList builds its filter so that an empty uId matches every row, and an empty replyTime puts no bound on the age. Both InfoChangeAreaActivity and InfoChangeArea2Activity pass "" as uId, with a comment saying the row holds the poster rather than the viewer. As a result, the offline page mixes in rows cached for anyone in that cateId, and probably repeats posts that were saved more than once. I'll make the query strict: uId=?, cateId=? and replyTime<?, still ordered by postId desc and limited to 20. Both callers will pass their uId, and the comment in InfoChangeAreaActivity will say paging uses uId, cateId and replyTime.

This has consequences. An empty replyTime now matches nothing, so an offline first open returns an empty list. The test must also log in before opening, so that uId is set. The test should pin several things. With pages of 4, an offline scroll should append exactly the viewer's older cached posts, in order and without duplicates. The first offline open should stay empty. And a cached row should still open its detail.